After changing entries per page in 参数设置, the lists misbehave. Going back with 上一页 in 收支流水 or 查询 should show the right rows, and selecting one should open that entry. 科目字典 and the month report should still show a whole subject level, not one page of it.

In FReport, items maps each shown row to its source position and is sized to exactly RuntimeInfo.number_per_page. Paging BACKWARD fills it from the end: one place uses items.length-1 and two others use a hard-coded 9. With a custom page size, the fill starts at the wrong slot, so after 上一页 the selected row can map to the wrong entry. The fixed 9 probably assumes a page of ten. The fix is to start from page[2]-1, the page's own last slot, in all three places. The subject dictionary and the reports list a full level, and the longest level can reach 15 income subjects. A small page setting therefore overflows items, so I size it to the larger of the page setting and 15.

The test sets a small page size. In 收支流水 and again in 查询 (find), it pages forward and back and checks that the first row opens with 金额：4.00. It then checks that the income level still lists all 8 rows in 科目字典 (721) and in 月报 (211).